The network client setup for the compose-singer API builds its Retrofit instance and shared OkHttp client through short, unclear type and method names (t, y, u, q.a, and chained .a() calls). Nobody can tell which options are being set, and the code does not read or build against the normal public OkHttp, Retrofit and Kotlin APIs that the neighbouring interceptors and call adapter factory are moving to. The client should be written against those public APIs with readable names. It must keep the same interceptor order, host mapping, retry setting, SSL setup and timeouts so that requests behave as they do now.

Today the client class builds one static HTTP client in its static block, then one Retrofit instance in its private constructor, and hands out services through createService. Both builders are chained calls on types named t, y, v and u, with method names like a, c, d and B. The host table for DomainNameInterceptor is built with e.a.y.a over pairs from q.a. The settings are all there, but nothing says which one is which. Two of the interceptors this client registers, DomainNameInterceptor and LoggingInterceptor, are being moved to okhttp3's Interceptor, and LiveDataCallAdapterFactory is moving to retrofit2's CallAdapter.Factory. The (u) and (h.c_2.a_2) casts here would then stop lining up, so this file has to move with them.

My plan is to map each chained call to its public name by where it sits and what arguments it takes, not to redesign the setup. On the Retrofit side the order is base URL from Constant.INSTANCE.getURL_COMPOSE_SINGER(), then a converter factory I read as Gson, then the LiveData call adapter, then the HTTP client as the call factory, then build. On the OkHttp side I read the chain as six addInterceptor calls in the existing order: login status, sign, domain name, logging, APM, H5 risk. After them come a boolean I read as retryOnConnectionFailure(false), the SSL socket factory, and three timeouts. Those become connectTimeout 30s, readTimeout 30s and writeTimeout 60s, matching the positions of the a, c and d calls. The leading v.a().a().B() is unclear. I am replacing it with a fresh OkHttpClient's newBuilder(), which starts from default settings. The field type and the Companion's getHttpClient return type become OkHttpClient, and the retrofit field becomes Retrofit.

One point needs care. The old SSL call passes only the socket factory. The single-argument sslSocketFactory is deprecated in current OkHttp, so I am using the two-argument form with a DefaultTrustManager. I still need to check that this trust manager exists in the project and is the same one createSslSocketFactory sets up. Otherwise the trust behaviour could quietly change.

The host map becomes kotlin.collections.MapsKt.mapOf over TuplesKt.to pairs, wrapped in Constant.hosts, and Constant still needs a look to confirm that helper and what it does to the map. The entries stay as they are. That includes the duplicated "kg_search_production" key, which has the same value both times, so the later entry wins without any effect. It also includes the "synthetize_task" choice between test and production hosts, read from the URL_COMPOSE_SINGER_ENV shared boolean. That flag is read once, in the static block, so flipping it at runtime still does nothing until the process restarts. I am keeping that as it is and not widening this change.

The other rewritten pieces have to agree with this file. Every interceptor added here must implement okhttp3's Interceptor, which probably includes LoginStatusInterceptor, SignInterceptor, ApmInterceptor and H5RiskInterceptor, and those still need checking. The build must also pull in the retrofit2 Gson converter artifact and the Kotlin stdlib classes referenced here.

A test should build the client and pin down its settings. It should check the interceptor list and order, that retryOnConnectionFailure is false, the connect/read/write timeouts of 30, 30 and 60 seconds, and that an SSL socket factory is set. For Retrofit, it should check the base URL and that a LiveData-returning service method resolves through LiveDataCallAdapterFactory. A request carrying a Domain-Name header such as "kg_sing" should come out rewritten to the mapped scheme and host.